The method in DBPreferences that loads a day's prayer times from the database builds several time formatters and a formatted "current time" string that are never used. This dead code clutters the lookup and does needless work on every call. It should be cleaned out with no change in behaviour.

When this method builds the Prayers object, it reads kod_kawasan and country from shared preferences and opens the readable SolatDB. It then queries waktusolatbrunei by tarikh and kawasan. Along the way it creates dateformat3 ("HH:mm") and dateformat4 ("kk:mm"), and formats today into todayTime. As far as I can tell, none of these are read afterwards. Only dateformat2 ("dd-MM-yyyy") feeds the query's date argument. So the leftovers are noise, and they allocate formatters for nothing on each call.

I'll delete dateformat3, dateformat4 and todayTime. I'll keep dateformat2 and the today Date, which the query still needs. Before deleting, I still need to search the rest of the method body to confirm nothing further down refers to those three names. The compiler will also catch any missed use. No other code has to change. A test should pin down that the returned prayer times for a given date and kawasan are identical before and after.